The local defect screen's view model no longer lines up with the state and form types it uses. It refers to state fields and setters under names that don't exist, so it won't compile. It also assumes a non-null form where callers may pass null. I want the continuous-defect start handling and the RTSP connection and video-size updates to write to the right state fields again. The screen has to build and show the correct connection status, video size and continuous-defect code.

Right now LocalDefectViewModel copies viewStates with status, videoSize and continuousDefinitionCode. The text-overlay preview view model is also moving to connectState and rtspSize, so those are probably the shared field names. The state this screen copies most likely uses connectState, rtspSize and continuousDefectCode, and the current names don't resolve. I'll rename the four copy calls in onRtspConnected, onRtspFailed, onVideoSize and at the end of prepareContinuousDefectStarts. The conditions stay as they are. onVideoSize still ignores non-positive sizes, and failure still logs before setting RtspStatus.Failed.

On the form item, startItem.setHide(...) becomes an assignment to the hide property. That matches how required and value are already set, and it probably reflects a Kotlin property on the item class, which I should confirm. prepareContinuousDefectStarts gets a nullable Form, because the FormUtil.item lookups already return early via ?: when a field is missing. A null form then falls through the same early return, instead of forcing every caller to null-check. I still need to check that FormUtil.item accepts a nullable form. Tests should cover these cases: a null form leaves the state unchanged; a single available start is hidden; a hidden field (shouldShow false) clears the value; a failure sets connectState to Failed; a zero width keeps the previous rtspSize.